Frame capture for the animated web text preview does not hold together. The capturer hands the progress bridge a wrapper object with an unclear name, and the completion callback has to dig the capturer back out of one of its fields. Its frame lists are untyped, and other code reaches for a list name that does not match. It also builds texture, colour-filter and overlay helpers it never uses. Capture should run end to end with the capturer receiving its own progress callbacks, and the editor control should be re-enabled once every frame is processed.

Today `FrameCapturer` steps through `framePercents`. For each step it calls `JsBridge.sendProgress` with `new o_2(this)` as the target. `ProgressDoneCallback` then casts that target to `o_2`, reads its `c` field as a `FrameCapturer`, and posts a `j_2(capturer, 2)` ten milliseconds later to take the next frame. Both `o_2` and `j_2` are unclear in meaning, and the cast throws if the target is anything else. `frameDurations` and `framePercents` are raw `ArrayList`s. The bitmap-recycling task refers to `capturer.frames`, which does not match the field names here. The constructor also casts `host` to `EditorActivity` three times to build a `TextureLoader`, `FrameColorFilter` and `OverlayRenderer`. Nothing in this class uses them, so I am dropping them. Whether anything elsewhere reads those fields still needs a look.

My fix is to have `FrameCapturer` implement `JsBridge.ProgressTarget` directly and pass `this` to `sendProgress`. `ProgressDoneCallback` can then cast straight to `FrameCapturer` and post `capturer::captureFrame`, with no wrapper in between. I could keep an adapter object, but that only moves the fragile field access somewhere else. I am typing `frameDurations` as `ArrayList<Bitmap>`, since the recycling task treats its entries as bitmaps, and `framePercents` as `ArrayList<Float>`. The recycling task then needs to use `frameDurations`. The `l0_2` import moves to its new package, and the end-of-capture branch re-enables `hintView` instead of `actionButton`. I probably need to confirm that `hintView` is the control the activity really exposes for this.

A test should check three things. First, each `sendProgress` round trip reaches `captureFrame` again after the 10 ms delay. Second, when `looping && finished`, `frameIndex` is clamped to the last percent. Third, once all frames are done, `hintView` is enabled and `onFrameDuration` is called with `progress` and `stepCount`.